Helper classes for each player variant can't simply call the activity's track-info methods. Instead they go through numbered static access$ shims, and the dialog IDs 2 and 3 are bare numbers. That makes the flow hard to read and change. Callers should call the activity directly and be readable, with behaviour unchanged.

Right now this activity exposes four static access$ methods. access$2900 forwards to readTrackInfo. access$4300 calls composeTrackInfo with trackTitle, trackArtist, trackAlbum, trackYear, trackNumber and trackGenre. access$4500 forwards to forgetTrackInfo, and access$4700 forwards to releaseLoader. Helpers such as PlayerTrackRunnable and PlayerTrackInfoListener call these by fully qualified class name. Three of the shims are pure forwarding, and the helpers live in the same package, so they can call forgetTrackInfo and releaseLoader on the owner directly, which probably also covers readTrackInfo.

The one shim that carries real per-variant knowledge is the one that picks which six fields go to composeTrackInfo. Each variant passes a different set, so I keep that as an instance method, composeTrackFields, rather than make every caller spell out the field list. Every call site of access$ in the helpers has to switch over, along with the $N-named helper classes in the sibling variants. The order of calls must stay exactly as it is. In the listener, releaseLoader runs after trackInfoLoaded is set. In the runnable, it runs before the fields are set. A test should check that order, and that the track-info dialog appears only after the loaded flag is true.